The news app looks up its layouts, view IDs, strings and other resources through hand-kept holder classes in com.cmcm.onews.common, such as IdRes, LayoutIds, StringRes, ColorIds, DrawableRes and StyleRes. These can drift away from the real XML resources and add a layer of indirection. We want every screen, starting with the in-app web browser and its test, to refer to the app's generated resource class (com.cmcm.indianews_us.R) directly. Behaviour must stay the same.

Right now WebViewBrowser inflates LayoutIds.activity_webview_browser and finds its WebView and close button through IdRes.browser_webview and IdRes.browser_close. onClick compares v.getId() against IdRes.browser_close to decide whether to finish. These constants mirror what aapt already generates, so I can point each one at R.layout.activity_webview_browser, R.id.browser_webview and R.id.browser_close from com.cmcm.indianews_us.R. That way the compiler catches a missing or renamed resource. I could instead keep the holder classes and have them forward to R, but that leaves the indirection in place. Since I'm migrating every activity anyway (the full-score and atlas screens too), I'll drop the imports outright.

One catch is that the holder names don't always match the resource names. LayoutIds.fullScore maps to R.layout.full_score and StringRes.shareChooserTitle maps to R.string.onews_sdk_share_title. For each constant I need to check what it actually resolved to, not guess from its name. Here the names match one to one. Comparing IDs with == in onClick still works because R.id values are compile-time int constants. WebViewBrowserTest also uses IdRes, so it has to move to R.id as well. It should keep checking that the trimmed URL gets loaded, that clicking the close view finishes the activity, and that the redirect match works. That confirms the R lookups reach the same views.